The PhotoView thumbnail bitmap pool is called `BitmapPool2`. The name says nothing about what the class does, and it is easy to confuse with `ThumbnailBitmapPool`, which sits beside it. The class should get a descriptive name, and every caller should be updated so the build still compiles and behavior stays the same.

The class in app.carousel.interaction is documented as the bitmap pool for PhotoView thumbs. It keeps a default singleton behind getInstance() and a lightbox singleton behind getLightboxInstance(), and its constructor takes a Map of size limits. The "2" suffix does not say how it differs from ThumbnailBitmapPool. Every PhotoView.bind call passes this pool next to the small and large ThumbnailBitmapPools, so the clearer name is worth having. I'm renaming it to BitmapCanvasPool instead of adding an alias or a deprecated subclass. That would keep two names alive for one singleton and risk two static instances drifting apart.

This is a pure rename. The static fields, the constructor, both factory methods and LOG_TAG all take the new name, and the logic stays the same. Every import and getInstance() call has to move, including in AlbumListRowBinder, the grid, row, room and events adapters, and any remaining references. getLightboxInstance callers, probably in the lightbox code, still need a look. The compiler catches any missed reference. Beyond a clean build, a test only needs to confirm that getInstance() still returns the same instance.